The activities that drive the gift banner over a chat or call tell `TrumpetHandler` what to do by sending raw message numbers: 4385 to start it, 4386 to queue a gift, 4388 to stop it. These numbers are repeated across the video call, video chat and text chat screens. Nothing ties them to the handler's own definitions, so a typo or a renumbering would silently break the banner. Callers should refer to the handler's named message codes, and behaviour should stay exactly the same.

Today `TrumpetHandler` defines START, SHOW, NEXT and STOP inside a private companion object. So the activities can't see those names, and they hardcode 4385, 4386 and 4388 instead. In this activity that happens in several places. The handler is created with a start message delayed 7500 ms once the call is joined. A trumpet is sent with `what = 4386` when a gift arrives. A stop is sent both from teardown and from `endCall`. LCChatActivity and LCVideoChatViewActivity do the same. The class doc comment even describes the protocol in terms of the bare numbers.

The smallest fix is to make the companion object public and have every caller use `TrumpetHandler.START`, `SHOW` and `STOP`. I could also give the handler methods like start() or show(trumpet). But callers currently build Message objects with obtainMessage or new messages and set `obj` themselves. That would be a wider rewrite of several activities for no functional gain. Exposing the existing constants keeps every call site's shape identical. NEXT stays only for the handler's own use, though it becomes visible too. I also update the class comment so it names the constants rather than the numbers.

The values don't change, so the delays (7500 ms here, 3000 ms in the chat screen) and the message flow stay the same. I need to grep the project for any remaining 4385 through 4388 literals, probably in other screens that use the handler. A test should check that START, SHOW and STOP keep their current values. It should also check that a SHOW message with a Trumpet still reaches the display path, and that STOP halts it.